The code that converts category and category-group items into shortcut settings data for the web service no longer matches how those item classes expose their background colour, group id and group title. It needs to read them through the classes' current accessors so the module builds again and shortcut settings keep going out with the same values.

The conversion code does three things. It reads each adapter item's background colour through `colorValue`, skips items whose colour is fully transparent (0x00000000), and turns the rest into a hex string. It also builds `CartoonShortcutSettingData` by calling `getGroupId()` and `getTitleValue()` on `ManageCategoryGroupItem`. Those calls no longer match the classes. `backgroundColor` now seems to be an observable holder read with `get()`, probably something like an ObservableInt. `ManageCategoryGroupItem` is a Kotlin class, so its group id is read as the `groupId` property and it has no Java-style title getter.

I'll switch the colour reads to `get()` and keep the transparent check exactly as it is. I'll read `groupId` as a property. Rather than reaching into `title` directly, I'm adding a `titleValue` property on `ManageCategoryGroupItem` that returns `title`. That keeps one name for "title as the service knows it". The property is nullable, so I need to confirm that the `name` field of `CartoonShortcutSettingData` accepts a null. A test should check two things: a transparent item is still dropped, and the group id, title and hex colour come through unchanged.